The in-app update download writes the APK to a fixed folder in shared external storage and launches the installer with a plain file path. On newer Android versions, handing another app a file path this way is rejected, so the install step fails. Shared storage access is also increasingly restricted. The update should download into storage that belongs to the app and open the installer in a way current Android versions accept, so users can install updates again.

Today `UpdateAPK` builds `savePath` and `saveFileName` as final fields from `Environment.getExternalStorageDirectory()` plus "/updategjxy/". When the download finishes, the installer intent is given `Uri.parse("file://" + apkfile)`. Since Android 7, passing a file:// URI to another app through an intent throws, so the installer never starts. Writing to the root of shared storage also needs storage permissions that newer releases restrict. I'll move the download under `Context.getExternalCacheDir()`, keeping the "updategjxy/update_gjxy_release.apk" subpath. That directory belongs to the app and needs no extra permission. It is only known once a Context exists, so the two fields lose `final` and are set in `doUpdateAPK` before `showNoticeDialog()` runs. The existing download code should still create the directory from `savePath`. I'm assuming it already does that for the old path, but it needs a check.

For the install step I'll pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. This needs more than this file. The manifest probably has to declare a provider with that exact authority, plus a paths resource that covers the external cache directory. The androidx core dependency also has to be available. `getExternalCacheDir()` can return null when external storage is unavailable; that edge case is worth a look. The Robolectric test should read the APK from `getExternalCacheDir()`, check that the bytes match, and assert that the intent data uses the "content" scheme.